The invite-for-red-packet screen crashes when the user shares a red packet and no share configuration has been loaded. This happens when the "share_conf" preference is empty and no earlier share filled it in. The screen should not crash in that case. Sharing should stop cleanly, and the user should get the same kind of toast with a code that other share failures already show.

Right now the method that fills in the share content reads the "share_conf" preference. It only assigns shareEntity when that string is non-empty. If the string is empty and nothing set shareEntity earlier, the field stays null and the setters that follow throw. shareToPlatform also goes on to use the entity without checking it. The comment in handleMessage describes codes 1 and 2, sent to shareHandler for an empty image path and a missing bitmap, and the handler turns the code into a toast. I want a null entity to be a handled failure, not a crash.

I'll guard both places. In the filling method I'll return right after the optional parse when shareEntity is still null, so nothing is filled in. In shareToPlatform I'll check first and send code 3 to shareHandler before any avatar or bitmap work. That reuses the existing toast path instead of adding a new dialog. I still need to check that the switch in handleMessage actually handles case 3 along with 1 and 2, and then update its comment. Tests should cover an empty preference with no prior entity: no exception, and a message with what equal to 3. A non-empty preference should still parse and share as before.